Several branches of MultiCaseMapper build their RxJava streams through static factories with single-letter names: Single.m, Completable.g, Single.d and Observable.u. These names are unclear, say nothing about what each call does, and probably do not match the public RxJava 3 API, so the class is hard to read and risks not building against the library. Each call should use the library's proper named factory, so that combining, error and merge steps read plainly. Every branch should keep behaving exactly as it does today.

MultiCaseMapper picks its work per case. One branch builds a Single from a runnable that sleeps on Dispatchers2 and pairs it with the result of the second observable's m() through TODO.TYPE_NINE_HANDLER, then flat-maps the pair into a ProcessingFunction. Another branch returns either a fromAction Completable or a failing Completable that carries a StaleSessionException. A third branch chains a completable into a Single that rethrows the original throwable t. Case 0 merges the purchase repository stream with the second observable. Each of these goes through a factory with a one-letter name, and from the arguments I read them as zip, error, error and merge.

The fix is to call RxJava 3's real statics: Single.zip with two sources and a combiner, Completable.error and Single.error with a Throwable, and Observable.merge with two sources. I prefer keeping the static form over switching to instance operators such as zipWith or mergeWith. The static form keeps each expression shaped as it is now, and the rest of the project probably wants the same one-for-one renaming: Single.e becoming just, Observable.e becoming combineLatest, and the three-source Single.l becoming zip.

Overload resolution needs care, because the locals are raw types. Single.error and Completable.error each also take a Supplier, but both arguments here are plainly Throwables, so the Throwable overload wins. Single.zip must resolve to the two-source BiFunction form, which depends on TODO.TYPE_NINE_HANDLER being a BiFunction and on the second observable's m() yielding a SingleSource. That m() call, and completable.d around the error Single, are also unclear names. I am leaving them alone for now, but they still need a look. Observable.merge with two ObservableSources should resolve without trouble.

Tests should fix the current behavior in place. The zip branch should emit the combined pair only after both sources succeed. The stale branch should fail with StaleSessionException and keep its message. The lookup branch should end in an error carrying the same throwable t, whether the completable finished or was swallowed by onErrorComplete. Case 0 should emit items from both the repository stream and the second observable.